The generated serializers across the DTO classes start their composite encoder and decoder through opaque single-letter calls such as encoder.a(descriptor), which hide what is happening. They should open the structure through the standard, readable beginStructure entry point, so the serialization code is easier to follow and maintain.

Right now both serialize and deserialize in NotificationListDto get their composite helper directly from the encoder or decoder with a(serialDescriptor). The result is typed as p0.c_2 for writing and s5.a_2 for reading. That call has no obvious meaning, and the same pattern repeats across NamedDto, NotificationDto, TvCodeRequest, SeasonDto and the other DTOs. I want every site to call the named beginStructure(serialDescriptor) and then wrap what it returns in p0.c_2 or s5.a_2. That way the helpers the rest of each method relies on, such as I(descriptor) and E(...), stay exactly as they are.

I am not retyping the locals to the library's own composite interfaces. That would force a rewrite of every field write and read call in each body. The wrapper constructors probably need to accept the beginStructure result, so p0.c_2 and s5.a_2 still need a look. A round-trip test per DTO should confirm that defaults are still omitted and missing keys still decode the same way.